In the credit mall shopping cart, quantity changes made by tapping quickly can be lost. If I tap the plus or minus button on one item several times in quick succession, the change for that item is queued to be sent a moment later. If I then tap the same button on a different item before the queued send runs, the first item's new quantity is never sent to the server. The cart then shows one amount while the server holds another. A quick tap on one row should cancel only that row's pending send, never another row's.

Right now the add and subtract handlers share one volatile flag, handTask. A tap more than 500 ms after the last one sends changeOrderBucketAmount right away and clears handTask. A faster tap sets handTask to true, updates the row locally and posts a delayed Runnable. When that Runnable fires, addDelayPost sends only if handTask is still true. The idea is that a later immediate send makes the queued one redundant. That only holds when both clicks are on the same bucket. An immediate send for row B clears the flag and silently drops the pending amount for row A.

I could replace the single flag with a per-bucket map of pending states. For now it is simpler to record which bucket the last immediate send was for. I'll add a handTaskBucketId next to handTask and set it wherever an immediate send clears handTask. That happens in both the add path and the subtract path. Then a delayed post is dropped only when handTask is false and the last immediate send was for its own bucket. Its condition becomes handTask or bucketId not equal to handTaskBucketId. The check is in addDelayPost, and the subtract Runnable also checks it before calling addDelayPost. Both places need the same condition, or the outer check would still drop the post. I'll update the comments so they describe the same-row rule.

There are edge cases. handTaskBucketId starts at 0, so before any immediate send a queued post for a real bucket will go through, which is the wanted outcome. Because only the latest immediate row is remembered, the sequence fast A, slow B, slow A can still let A's queued post be cancelled by A's later immediate send. That is fine, since the later send carries the newer amount. A post for a different row that fires may send a value that is already stale. That is no worse than sending it unconditionally. The Runnables run on the handler's thread, so the volatile fields are enough here.

A test should cover two cases, using a fake clock or controlled click timing. In the first, a fast tap on row A followed within the delay by an immediate tap on row B must still send A's amount. In the second, a fast tap on A followed by an immediate tap on A must send only the immediate amount. Both the add and subtract paths need this check.